The fields, constructor parameters and locals of the block content slot holder are typed with opaque function interfaces named `M8.f_2`, `M8.a`, `M8.c_2`, `M8.g_2` and `M8.e`. From these names a reader cannot tell how many arguments each callback takes, or whether two slots share a shape. The sports UI classes around it are moving to readable callback types. This holder should declare each callback by its arity in the same readable way. Behaviour must not change: the same objects reach `BlockSection` in the same order.

Today the holder stores twelve callbacks and passes them, with the data source, block info and the three arrays, positionally into `SportMatchUi.BlockSection` from both switch branches. Two of them, `onItemSelect` and `footerSlot`, are first copied into the locals `onItemClicked` and `trailingSlotA`. Every callback is typed with an `M8` interface whose name says nothing about its shape. That makes the comment warning that field names differ from constructor parameter names even harder to act on. When I check the mapping, the type is no help either.

The cure is to use the readable arity types in the `app.functions` package. `M8.a` becomes `ActionNoArg`, `M8.c_2` becomes `ActionOneArg`, `M8.e` becomes `ActionTwoArgs`, `M8.f_2` becomes `ActionThreeArgs` and `M8.g_2` becomes `ActionFourArgs`. I apply this to the fields, to both pairs of locals and to the constructor signature. The replacement has to be exact per position, not by name. For example, `onAction` is stored from the constructor's `header1Slot`, which is a no-arg action. `itemSlot` and `headerSlot` are two-arg, while `slotA`, `slotB` and `slotC` are one-arg. I leave the class's own `implements M8.e` and its `invoke(Object, Object)` alone. This class is itself a two-arg composable body, and its outward contract is a separate concern.

An alternative the code suggests is to keep the `M8` types and only add comments naming each arity. Comments drift, though, and the neighbouring new classes already use the `app.functions` types. Among them, `BlockRowContent` passes them straight into `RowItemsComposable`. `GridContent` casts them back to `M8.e`, `M8.a` and `M8.f_2` where a callee still expects the old types. So mixing is possible, but a cast is a runtime check that can fail. I would rather fix the declared types here than scatter casts.

What else needs a look: `BlockSection`'s parameter types must accept the new types at each position, or the two calls in `invoke` will not compile. If it still takes `M8` types, either it changes too or I need casts like the ones in `GridContent`. Every caller that constructs this holder passes arguments typed as `M8` and probably needs updating, unless the new interfaces relate to the old ones by subtyping. That relationship still needs checking, because the explicit casts in `GridContent` suggest assignability is not automatic. The argument order into `BlockSection` must not move in either branch.

A test should build the holder with distinct callback instances and trigger both the `case 0` and the `default` branch. It should then confirm that `BlockSection` receives each instance in the same parameter position as before. The focus is on `onItemSelect` and `footerSlot`, which go through locals. Compilation of all constructor call sites is the other half of the check.